In the chat conversation screen, the initial message load can crash when the load fails. On error, the result handler still treats the message list as present. A failed load should instead clear the loading state and publish an empty result, not crash.

In the initial load chain, the result is mapped through `transfer` and then handled in `doOnEvent`. That callback runs on both success and error. On error the value parameter is null, but the lambda uses `it` as a non-null list. It calls `indexOfFirst` to find the anchor `mid` and passes the list into `LoadResult`. From Kotlin's side the parameter is a platform type, so nothing warns about this. The failure path probably dereferences null, and `messages` never gets a final value even though `isLoading` is reset.

I'm giving the lambda parameter an explicit nullable `List<IMMessageEntity>?` type and falling back to an empty list. That keeps one place that always resets `isLoading` and emits a `LoadResult`. Splitting into `doOnSuccess`/`doOnError` would duplicate that bookkeeping. Renaming the outer parameter also removes the confusing shadowed `it` inside `indexOfFirst`. With an empty list the position comes out -1, which the existing comment already treats as "anchor not found". A test should make the source error and check that `messages` receives an empty list with position -1 and that `isLoading` is false.